In GifAdActivity's setupAdViews, the close-button ImageView (R.id.ad_image_view_close) is held in a variable named just "h". Readers can't tell what it is without checking the layout id. It should have a descriptive name, with no change in behaviour. This goes with similar readability cleanups elsewhere in the app.

Right now setupAdViews looks up the GifImageView as "ad" and the close ImageView as "h". It sets both clickable and gives "h" a click listener that calls finish(). The one-letter name is the only problem. Nothing is broken. A reader has to match "h" to R.id.ad_image_view_close to see that this is the dismiss control. I'll rename it to closeButton, because that says what it does in the screen, not just its view type. The ad image keeps its intent-extra fallback to R.drawable.mobil_bahis2.

The name is local to setupAdViews, so only its declaration, the setClickable call and the setOnClickListener call need to change. The listener body stays as it is. No other file depends on this local name. There's nothing new to test. Existing behaviour stays the same: tapping the close view still finishes the activity, and the ad image still falls back to the bundled drawable when no "image" extra is passed.